The activity code is full of explicit casts on findViewById results, like (LinearLayout) and (ImageView), that the generic return type makes unnecessary. Lint flags them as redundant, and they add noise across the menu screens. The wanted outcome is the same view lookups written without the casts, with no change in behaviour.

In Menu_movies' setup, four LinearLayout fields (sportLayout, moviesLayout, seriesLayout, replayLayout) and four local ImageViews (imgSport, imgMovies, imgSeries, imgReplay) are each assigned from findViewById with an explicit cast. The project probably compiles against an SDK where findViewById is generic and returns T extends View. There the target type of the assignment drives inference, so the casts add nothing. I drop each cast and keep the declared types. The fields stay LinearLayout and the locals stay ImageView, so anything that later uses them as those types still compiles. Changing the declared types to View would lose that, so I don't.

The same cleanup belongs in the sibling activities: the main menu and the Login screen have the same cast pattern, plus a few small redundancies such as a single-use temporary Button and an empty-string concatenation. Behaviour is identical, and a wrong layout id type would still fail with ClassCastException at runtime, as before. Nothing new needs a unit test. A build plus a quick launch check that focus and zoom on the movies tile still work is enough.